When the clerk goes from the cart to the pay screen, the bill handed over carries no totals for quantity, list amount, retail amount or receivable amount. A member's coupon picked on the pay screen should take the server's computed discount off the amount due (for example, a ¥79.00 T-shirt with a 10% coupon should show ¥71.1 due and a -¥7.9 coupon line), but the coupon step has no amounts to work from. Held bills have a related gap: returned lines are ignored and exchange-out lines add to the quantity. The totals should be right and consistent wherever the bill is used.

Right now only getTemporaryRetail fills in the bill's totals on the Retail object, and only two of them: SUM_QTY_BILL and SUM_AMT_RECEIVABLE. The path that opens the pay screen takes mModel.getRetail(), sets the retail type and hands it to mView.goSelfPay or the other branch without touching any sum. So whatever reaches the pay screen carries stale or empty totals. The coupon query there probably sends the bill's list, retail and receivable amounts to the server, and the server can only compute a discount from numbers it is given. That would explain why a coupon on a ¥79 T-shirt never brings the due amount down.

The loop in getTemporaryRetail is also not quite right for what it covers. It skips every line of type 2 or 4 outright, so returned goods contribute nothing. For type 3 it subtracts the amount from the receivable but still adds the quantity, so the quantity and the money disagree in sign. Type 1, the gift, is counted in quantity but has no receivable, which is correct and should stay that way.

I want one private helper, setRetailSums(retail, list), called from both places: just before the pay screen opens, and in getTemporaryRetail in place of the inline loop. Keeping two copies would let the held-bill list and the pay screen drift apart again. The helper sets SUM_QTY_BILL plus three amounts, SUM_AMT_LIST, SUM_AMT_RETAIL and SUM_AMT_RECEIVABLE, each rounded half-up to two decimals and written with toPlainString, the same form the receivable already uses. Computing these in the presenter from the cart lines is the simplest choice, because the cart already holds every price needed. Waiting for the engine response would tie the totals to a call that may not have run yet.

For each line I apply a sign. Type 2 and 4 lines that carry a RetailItemBean are returned goods. They use that bean's QTY, and its PRICE_LIST, RETAIL_PRICE and PRICE_ACTUAL for the three amounts, all subtracted. Lines that have a CashierProductBean and are not type 2 or 4 use the sku's getPriceList, getRetailPrice and getCurrentPrice times the quantity, negated for type 3. Type 1 gifts skip only the receivable. A type 2 or 4 line with no RetailItemBean, or any other line with no product, adds nothing, so a half-built line cannot throw. I multiply with BigDecimal.valueOf on the doubles to avoid binary noise before rounding. The RetailItemBean import has to be added. It also still needs a look whether any reader of SUM_AMT_LIST or SUM_AMT_RETAIL assumed the old, unset values, for example a display that computes its own totals.

One detail matters for the pay path: the helper has to run after retail.setRETAIL_TYPE and before either branch opens the pay screen. That way both goSelfPay and the non-self-pay branch get the same totals.

A test should drive the real flow. It logs in to the cashier, enters the member code, scans the T-shirt until the line shows ¥79.00, and presses pay. On the pay screen it checks that ¥79.0 is due, opens the coupon screen, scrolls to coupon Q0002, selects it and confirms. Then it asserts that the due amount becomes ¥71.1 and that the single used-coupon row shows -¥7.9. It would be worth a smaller check as well: a held bill containing a returned line should show a reduced quantity and receivable rather than ignoring that line.